The game-object classes still use placeholder names for parameters and locals, such as paramWorld, paramContactInfo and localImage. These names say nothing about what the values are, so the contact handlers and constructors take effort to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In Balloon, the constructor takes paramWorld and builds localImage from "gfx/game/baloon.png". It adds that image as a child and sizes the actor to it, sets contact.type to OtherPhysic, and turns off syncWithBody. acceptsContact returns true only for ContactType.Player. onContactBegin calls clearActions() when a player touches the balloon, and onContactEnd does nothing. Nothing here is broken. The names are what hurt: a reader has to work out what paramContactInfo holds each time it appears.

I'll rename them to world, image and info. That matches the style I'm using in SensorPlatform, Coin, Enemy and PlatformMoveLand, so the callback signatures read the same in every class. Renaming parameters doesn't change the overrides, because Java matches overrides on types, not names. I'm keeping the existing comment on the player-contact branch and not restructuring any logic, so the only risk is a missed reference. A compile catches that. No new test is needed, though the existing contact behaviour still has to hold: a player contact clears actions, and non-player contacts are rejected.